When a property expression compares an application option against a decimal literal such as 0.1, the test never matches, even if the option is stored as "0.1". Float-valued expected values should compare equal to options holding the same decimal value. Then enablement and visibility conditions that rely on decimal options work as written.

Right now, when pExpectedValue is a Float, the tester reads the option with appOpts.getDouble and compares it with Objects.equals against expectedValue.doubleValue(). Widening a float keeps its binary rounding, so 0.1f becomes 0.10000000149011612. That never equals the double parsed from the stored "0.1", and the test returns false. The existing comment already describes this failure. The same Float branch appears in two places in the class, so both need the fix.

I want to convert the Float through its decimal string: Double.valueOf(expectedValue.toString()). Float.toString gives the shortest decimal that identifies the float, "0.1", and parsing that as a double yields the same double the stored option produces. Comparing with an epsilon would also work, but it needs a tolerance chosen arbitrarily and makes equality fuzzy. The string route keeps exact equality semantics. A null option value still compares false. The comment should say the conversion now happens. Tests should show that an option stored as "0.1" matches a literal 0.1 in both code paths, that a clearly different value such as 0.2 does not match, and that whole-number decimals like 1.0 still match.